In full screen, pressing Back leaves full screen but always turns editing back on. A drawing opened only for viewing then becomes writable. Back should act exactly like the on-screen exit-full-screen button: restore the view's toolbars and keep the drawing read-only when it was opened for viewing.

Today the Back handler in CADFilesActivity has its own way out of full screen, separate from the exit button. It clears isFullScreen and calls SetEditable(true) unconditionally. It copies the flag onto m_MyCADView.bFullScreen, shows linearLayoutParentToolsBar and hides linearLayoutTopToolsBarRightToFullScreen. Nothing in it checks the mode the drawing was opened in. The exit button probably restores editing according to the open mode, and the toolbars and system bars with it. The two paths drift apart, and Back wrongly makes a view-only drawing editable.

I could copy the mode check into the Back branch, but that keeps two copies that will drift again. Instead the Back branch will route through myClickTopBar.onClick(viewTopExitScreen), so there is only one exit path. The test needs to open a drawing for viewing, enter full screen, and press Back. It then checks that full screen is off and that both linearLayoutParentToolsBar and layoutMenusNew are visible. WRITESTAT must still read 0, no exit dialog may appear, and the activity must not be finishing.